This utility class still calls Kotlin runtime internals directly: the intrinsic equality check, stdlib collection helpers, a JSON-serialization exception factory, and a five-argument string concatenation helper. Other files in the codebase are moving off these calls, and this class should follow so the code no longer depends on those internal Kotlin entry points. Behaviour must not change. Write-mode selection, including its map-key validation, must still accept and reject the same keys. The inline-unwrap contextual check, the looper thread check and its message, and the list of the app's own processes must also behave as they do now.

Today the class relies on kotlin.jvm.internal.Intrinsics.areEqual in five places. Those are the LIST and MAP kind checks and the SlotTypeMarker key check in write-mode selection, the ContextualKind check in unwrapInline, and the isDefaultProcess comparison when building ProcessDetails. It also builds the process list with CollectionsKt.filterNotNullTo into a fresh ArrayList and pre-sizes the details list with collectionSizeOrDefault(ownProcesses, 10). A disallowed map key throws whatever JsonExceptionsKt.InvalidKeyKindException returns, and the wrong-thread message is assembled with StringUtils3.concatFive. None of this is wrong in behaviour. The problem is the coupling to Kotlin's internal and stdlib facade classes, which the neighbouring files are already dropping in favour of small project helpers.

I want each call replaced by a project helper with the same semantics. Equality goes to ObjectsUtil.areEqual, which must stay null-safe, meaning both null gives true and a null on one side gives false. The pre-size goes to CollectionUtils.sizeOrDefault, and the null filter goes to ListUtils.toNonNullList. The key error becomes ComposeUtilsKt.invalidMapKeyError, and the string is built with the general StringUtils3.concat. This matches what the other files use (ObjectsUtil.areEqual and CollectionUtils.sizeOrDefault already show up in SourceOrderParams and PaymentDataUtils), so the codebase converges on one set of helpers. Inlining Objects.equals or hand-written loops at each site would also work. However, it would scatter slightly different idioms across files that are otherwise being made uniform.

The replacement needing the most care is the exception. Callers of the write-mode switch may catch a specific serialization exception type or match its message. So invalidMapKeyError has to produce the same exception class and text for the unwrapped descriptor, and that still needs a look before I rely on it. The key check itself stays as it is. The key descriptor is unwrapped through unwrapInline first, so an inline class around a primitive passes. A PrimitiveKindBase kind or the SlotTypeMarker instance is accepted, and anything else throws.

On the process list, the null-filtering helper must drop null entries and return a mutable ArrayList, because the later code iterates and casts it as one. A null ActivityManager, or a null result from getRunningAppProcesses, still falls back to EmptyList.INSTANCE before filtering. After filtering, entries are kept only when their uid matches. A null processName on a kept entry still fails at the getClass() call, and I am not changing that here. The isDefaultProcess comparison must treat a null processName argument exactly as before. For the thread check, StringUtils3.concat must accept the five pieces and join them in order, so the message keeps the "Must be called on … thread, but got … ." shape.

Once these calls are gone, the imports of CollectionsKt and JsonExceptionsKt have no users and can go. The EmptyList and WriteMode imports stay because they are still referenced. I should also confirm that ObjectsUtil, ListUtils, CollectionUtils and ComposeUtilsKt resolve from this package without extra imports, as they appear to in the sibling files.

Tests should pin down several things. Write-mode selection should return LIST and MAP for those kinds. It should accept a primitive key, an inline-wrapped primitive key and the slot marker, and it should throw the same exception type as before for a structured key. unwrapInline should return the descriptor unchanged for a contextual kind. For processes, a running-process list containing nulls and foreign uids should yield only own-uid entries, with isDefaultProcess set only for the matching name. A null manager should yield an empty list. Finally, calling the looper check from the wrong thread should produce the same message text.